When a column header is tapped in the trade history list, rows with equal values (same direction, number or price) get shuffled unpredictably, and the order can look wrong or unstable. Tapping a header should sort ascending, then descending, with tied rows keeping their previous relative order.

In AutoHistoryActivity the comparator over Trade never returns 0 for the numeric columns. For "direct" it uses a.number<=b.number ? -1 : 1, and for "number" it does the same on absolute values. So when values are equal it reports a as smaller, and compare(a,b) and compare(b,a) both give -1. For "price" it uses a.price>b.price ? 1 : -1, so equal prices also come out as -1. This breaks the Comparator contract. Collections.sort is stable only when ties return 0, so tied trades get reordered, and the sort may even throw an IllegalArgumentException about the contract being violated. Integer.compare and Float.compare return 0 on ties, and Float.compare also gives NaN a consistent place. The order multiplier stays as it is, and title and date already use compareTo.

The same flawed comparison pattern appears in the other sortable lists (AutoTradeActivity, the Hold, Pool, Istock and Plate adapters, and MediatorActivity), so I'm fixing all of them together. A test should load many rows with repeated values, tap a header twice, and check that the rows come out ascending and then descending, with tied rows in the order they had before each tap.